In the business "More" screen, the method that loads the business profile is named as if it fetched requests, yet it calls the business-profile endpoint and fills location and category ids and names. The misleading name makes the code harder to follow and maintain. It should carry a name that says it loads the profile, and the comments that refer to it should match, with no change in behaviour.

At present `fetchRequests()` builds a Bearer token from `SessionStore.getBusiness(getContext())`, calls `apiService.getBusinessProfile(authToken)`, and, in its callback, clears and refills `locationIds`, `categoryIds` and the location and category name labels. It runs at the end of `onCreateView` and again in `onResume()`. Nothing about requests is involved, so the name misleads anyone reading the fragment. I rename it to `fetchProfile()` to match the endpoint it calls.

The method is private, so the rename stays inside this class. I update both call sites and the two comments that mention it: the one above the `ArrayList` setup, which explains the lists must exist before the callback clears and appends to them, and the one explaining that the call also runs from `onResume()`. The method body, the Javadoc wording about ids and labels, and the double call on create and resume all stay as they are. This is a pure rename, so no behaviour changes. A test that matters here would check that after the profile response arrives, the id lists and the comma-joined labels are set, and that a failure leaves the previous values in place. Such a test checks nothing the rename touches, so its outcome is the same before and after the rename.